The rating dialog, like the other dialogs and setting item views, passes a color resource ID where a layout is expected when inflating its content. It cannot build its view and the rating prompt breaks. Each should inflate its actual layout so it shows correctly.

Right now RatingDialog.init asks the LayoutInflater to inflate ColorRes.colorText and casts the result to StandardRatingView. A color ID is not a layout, so inflation probably fails at runtime before any view exists. The compiler does not catch this because both are plain ints. The same mix-up appears in Standard1ButtonDialog, Standard2ButtonDialog, StandardLongPressDialog (its content and its menu rows), SettingItemView and GridSettingItemView. Each passes some ColorRes field to inflate.

I will add a LayoutRes holder in app.resource next to ColorRes, StringRes and ViewRes, mapping to R.layout entries such as dialog_rating. That fits the existing pattern better than reaching into res.R directly from each class. RatingDialog then inflates LayoutRes.dialogRating and imports LayoutRes instead of ColorRes. This assumes no other use of ColorRes remains in this file, which I still need to check. A test should open each dialog and view and check that inflation succeeds and the expected root type comes back, for example that the rating dialog's root is a StandardRatingView.